The song and album sort preferences start out as the bare column names "title" and "album". The library lists now read their sort order from these preferences and pass it to the media store query. So a fresh install should sort songs and albums A–Z, case-insensitively. That default should be one of the orders the sort menus offer.

Right now the prefs module registers the song sort pref with the default "title" and the album sort pref with the default "album". The repository is gaining named orders such as "title COLLATE NOCASE" and "album COLLATE NOCASE", and the fragment injects these prefs and probably passes their value to the view model's load. So the stored string is the ORDER BY clause handed to the content resolver. The old defaults would sort case-sensitively and would not equal any menu option, so probably no menu entry would show as checked on a first run.

I'll point both defaults at the repository constants SongSortOrder.AZ and AlbumSortOrder.AZ instead of copying the strings, so the pref, the menus and the view model's fallback all stay in step. Users who already saved "title" or "album" keep those values. They are still valid clauses, though probably no menu entry matches them. A test should check that a fresh pref returns exactly the AZ constants.